Changing the player volume currently alters the playback speed rather than the loudness. Meanwhile, changing the speed is routed through the volume path. Volume and speed should each control only their own property, so users can adjust loudness without distorting playback.

Right now `setVolume(float vol)` in `PlayerController` calls `mediaPlayer.setPlaybackSpeed(vol)` when a player exists. `setSpeed(float speed)` just forwards to `setVolume(speed)`. So speed happens to work. But any caller that really wants to change loudness, such as the `PlayerCallback` override, ends up changing the tempo instead. The two responsibilities are crossed inside the volume method.

I'll make `setVolume` call `mediaPlayer.setVolume(vol, vol)`, using the same value for left and right channels. `setSpeed` gets its own null-guarded call to `setPlaybackSpeed(speed)` instead of delegating. Simply keeping the delegation would drag speed back into volume. Both methods must still do nothing when `mediaPlayer` is null. A test should check that calling `setVolume` leaves the playback speed unchanged and sets both channel volumes. It should also check that `setSpeed` changes only the speed. Existing callers that relied on `setVolume` to change speed probably need to be looked over.